The video editor's views and controllers reach density conversion, screen size and number formatting through several overlapping helpers. DensityUtil has both dp/sp and dip2px/sp2px. There are two ScreenUtils locations. For number work, StringUtil2 and StringUtils offer roundTo, formatScale and formatDouble. The same operation is spelled differently from file to file, which makes the code hard to read and blocks retiring the duplicates. I want the speed-adjust cover view, script view, recorder button and speed controller to use one shared set of helpers. The pixel values, rounding results and displayed text must stay exactly as they are.

Today AdjustSpeedCoverView turns its insets, padding, corner radius, label offset and height, stroke widths and text sizes into pixels with DensityUtil.dp and DensityUtil.sp. It gets the screen width from com.drarotro.videostudio.util.ScreenUtils. When it computes segment boundaries and decides whether a speed point gets a label, it compares StringUtil2.roundTo of the point time against StringUtil2.roundTo of the total duration, both to 2 decimals. Its speed label is StringUtil2.formatScale(scale, 2) followed by "x". ScriptView and ScriptVideoRecoderButton do the same kinds of work through DensityUtil.dip2px and sp2px. AdjustSpeedController uses yet another pair, a videostudio DensityUtils and StringUtils.roundTo.

Nothing here is broken in behaviour. The problem is duplication. Several helper classes under different names do the same conversions. Until every caller points at one of them, none of the others can be deleted. I will standardise on com.kwai.common.android.DensityUtils for dp2px and sp2px, and on com.drarotro.utils.ScreenUtils for the screen width. StringUtil2 stays the single number helper, using its round and formatNumber. StringUtil2 is already imported in the cover view and script view, so folding StringUtils into it avoids keeping another class. I am not adding a fresh wrapper, because that would just be a fifth helper.

The risk is that the replacements are not exact equivalents. I still need to confirm a few things. DensityUtils.dp2px must return an int with the same rounding as DensityUtil.dp, because the view stores those results in its int fields. sp2px must scale by the font scale and not the display density, just as the old sp did. StringUtil2.round(x, 2) must round half the same way that roundTo did. This matters because the boundary checks use >= on the rounded values. Those checks decide whether a point near the total duration is skipped with break or continue. A one-ulp change there would add or drop a segment or a label. formatNumber(scale, 2) must give the same label text as formatScale. For example, it must not switch between trimming and keeping trailing zeros, or "1.00x" could turn into "1x". ScriptView also swaps formatDouble for formatNumber with 1 decimal, which needs the same check. The new ScreenUtils.getScreenWidth should also be checked to measure the same thing, full display versus usable area.

Beyond the files in front of me, any other caller of the old helpers has to be moved too. The old classes should only be removed once nothing references them. That probably needs a project-wide search, and I will not delete them in this pass unless that search comes up empty.

Edge cases are mostly in the rounding comparisons. A speed point whose time equals the total duration after rounding must still stop position collection with break. In the drawing loop it must still be skipped with continue, without advancing startX or visibleIndex. The controller's strict < at segment start and >= at segment end depend on round matching roundTo exactly. Negative or zero dp inputs are not used here.

A test should pin the numeric contract rather than the views. For a fixed density and font scale, dp2px and sp2px should equal the old dp/dip2px and sp/sp2px results for the values used, such as 1, 2, 4, 7 and 18 dp and 12 and 14 sp. round(x, 2) should match roundTo on halfway and near-boundary inputs. formatNumber should produce the same strings as formatScale and formatDouble for typical speeds and durations. One case should put a speed point exactly at the total duration and confirm it still gets no label.